The emulated sensor store is written by script-player and generator threads and by the Swing UI, but its getters for acceleration, compass, charger, network and battery read the shared histories with no locking. Other threads can then see stale or half-updated values. Every reader should get a consistent value.

Each getter in LimeSensorEmu reads straight from a shared static list: axisAccel, axisCompass, charger, network and battery. Writers run on the parser and generator threads and on the event thread, and readers run on yet other threads, such as the emulator or a test polling with waitFor. With no common lock, nothing makes a write visible to a reader. A list that is being shifted while it is read could also return a wrong element or fail. I make the getters static synchronized, so they lock the class monitor. The setters probably already lock that same monitor, but I still need to check that they do. Making the fields volatile would not help, because only the references would be covered, not the list contents. Swapping in concurrent collections would touch every writer. getCharger's i++ only changes the local parameter; I leave that as it is.

Related changes go with this. The parser and generator flags, endOfParseFlag, state and flag, become volatile, so that a stop is seen across threads. Slider key moves must also reach the store. Tests should pin down two things. First, a key step on the charger slider makes getCharger(0) return 1. Second, after Pause and then Stop, playing the script again gets getAccelerometerData(0) to 1.5 when it is polled from the test thread.